H5 pages in the web view cannot start a TianQiong payment, because the pay bridge offers them no way to do it. Pages need to call `invokeTianQiongPay(orderJson, jsCallback)` from JavaScript to place a TianQiong order and get the outcome back through their callback name, just as they can for other payments.

`PayJsInterface` already exposes `@JavascriptInterface` methods to the page. It reports results through `notifyJs(jsCallback, success, orderSn, content)`, which returns early when there is no callback name or no web view. `TianQiongPayManager` can create a pay order from a `TianQiongOrderParams`, but nothing connects it to JavaScript. I'll add one bridge method that takes the order as a JSON string plus a callback name. It parses the JSON into `TianQiongOrderParams` with Gson and calls `createPayOrder` with the web view's context. For results it uses a `PayOrderCallbackImpl` built from this interface and the callback name, so the outcome goes through the existing `notifyJs` path instead of a new one.

JavaScript calls arrive on a background thread. I still need to check that `createPayOrder` copes with being called there. The page also has to send JSON whose field names match `TianQiongOrderParams`. A test should check two things: a call with a well-formed order reaches `createPayOrder` with the parsed fields, and the manager's success or failure comes back to JavaScript under the given callback name.